The list screens, including the message screen, drive the load-more footer with bare numbers such as 0, 1 and 2. A reader has to memorize which means idle, loading or no more data, and comments repeat the numbers. I want every footer status check and assignment written with named meanings, so the paging logic reads plainly and a wrong value is harder to slip in. Behaviour should stay exactly the same.

In MessageActivity the scroll listener loads more only when the last adapter position is visible and getFooterStatus() returns 0. It then bumps pagerIndex and sets the footer to 1 while the request runs. A failed footer load decrements pagerIndex and sets the footer back to 0, and the other response path also resets it to 0. The same literals show up in MyBaseList and SimpleList, where 2 marks a short page that stops further loading. The meaning of each number lives only in comments, and those comments now echo the numbers.

BaseListAdapter owns the footer, so it is the natural place for the named values FOOTER_NORMAL, FOOTER_LOADING and FOOTER_NO_MORE. I will reference them from each caller rather than redefine them per activity. Their values must stay 0, 1 and 2, or the comparisons change meaning. It is probably worth checking that the adapter's own footer rendering switches on those same values. Comments that quote the numbers need rewording too. This is a pure rename, so existing paging behaviour is what a test should hold steady: a successful load-more, a failed page that is retried on the next scroll, and a short page that ends loading.